Layouts and view ids across the song, topic and pick-card screens carry module prefixes such as h11_ and h34_. These prefixes say nothing about what the views are and make shared pieces like the title bar look module-specific. Resources should get descriptive, role-based names. AllSongActivity and the other screens must keep working exactly as before: same title, back, action and list behaviour.

AllSongActivity inflates R.layout.h11_song_all. It sets the title through h11_title and wires h11_back and h11_action to its click listener. It hides h11_list and keeps h11_song_header as headerView. onClick then compares ids against h11_back and h11_action. The same layout is used by SongHotActivity, and the back/title/action bar ids recur in TopicCreateActivity and TopicDetailActivity. So I'm renaming by role rather than by module: the layout becomes song_all_layout, the bar views become bar_title, bar_back and bar_action, the list becomes page_list and the header becomes song_header. Keeping a prefix scheme per module would just carry the confusion forward.

The Java edits are mechanical, but every reference must match the renamed XML. That includes the layouts, the include files for the bar, and any styles or other files still using the old names. A missed one breaks the build, or findViewById returns null and crashes in onCreate. I'll probably grep for leftover "h11_" and "h34_". A quick manual or UI test should confirm this screen still shows "全部歌曲", that back finishes the activity, and that "添加歌曲" opens the append page.